The IQ classes still Base64-encode their protobuf requests and decode replies through `codec.Base64Codec`. The project is standardizing on a single Base64 helper that lives in the app's own package. Every IQ should use that shared helper, so the wire format stays consistent and the old dependency can be dropped.

Today `ReceiveMsgTranslateIQ` builds its translate request, serializes it to protobuf bytes and Base64-encodes them with `codec.Base64Codec.encodeBytes` into a `req` element. In `parseResults` it decodes the `result` text with `codec.Base64Codec.decode` before handing it to `TranslateMessagesIQResponse.parseFrom`. The target helper is `ak.im.doc.Base64Codec`. I am swapping both call sites to the fully qualified name. I am not adding an import, because a bare `Base64Codec` could clash with an existing import or stay ambiguous while both classes exist.

The same swap is needed across the other IQs: `SendMsgTranslateIQ`, `FreeSeaweedfsUploadTokenIQ`, `VoipInviteIQ`, `DeleteAskeyIq`, `MucReviewCloseIq` and the rest. Until they all move, the old class stays in use. I still need to confirm that `ak.im.doc.Base64Codec` has the same `encodeBytes(ByteArray)` and `decode(String)` signatures and output as the old one: standard alphabet, padding and no line breaks. A test should encode a request, decode it back and compare the protobuf. It should also decode a reply that was encoded with the old codec, so existing server traffic still parses.